The frame class that dispatches Screen1's compiled procedures is hard to read and review. Its locals have meaningless numbered names (form2, symbol3, ex7, s2, array), it copies this.form into throwaway locals, it leaves an unused local in the null-value case, and the generic-event case reuses its first parameter as a false marker inside a try/catch that can never throw. Clean this up so every case reads plainly, with one naming convention matching Screen2's frame. Behaviour, error messages and argument positions must stay exactly as they are.

Each case in apply0 through applyN is the body of one compiled procedure, picked by moduleMethod.selector. Most of the one-argument and multi-argument cases follow the same shape. They copy this.form into a local named form, form2 or form3, cast each argument inside its own try block, and turn a ClassCastException into a WrongType that carries the procedure name and the 1-based argument index. The numbered names exist only because several cases share a method scope. Each case already has its own braces, though, so symbol, ex, component, eventName and args can be reused in every case without clashing. I will rename them and call this.form directly. The field is set by the constructor before any procedure runs, so reading it at the call site behaves the same as reading the copy.

Case 16 in apply4, the dispatchGenericEvent body, is the odd one. It assigns Boolean.FALSE to the parameter o, which is why apply4 declares o without final. It wraps that assignment in a try whose catch throws WrongType for argument 3, then computes o3 != o. An assignment of a constant cannot raise ClassCastException, so that catch is dead. It also makes it look as if argument 3 is type-checked, when any object is accepted and only identity with Boolean.FALSE matters. I will compare o3 with Boolean.FALSE directly, drop the fake check and make o final again. The argument-4 cast to Object[] keeps its WrongType with index 4. It now runs before the comparison instead of after, but the comparison has no side effects, so nothing observable changes.

I am choosing a naming-and-shape cleanup rather than a larger refactor, such as a shared helper for the cast-or-WrongType pattern. That pattern repeats everywhere and a helper is tempting, but the per-argument procedure names and indices are part of what callers see in error messages. Keeping the inline form makes it easy to check that every name string and index is unchanged. The identity comparisons with Boolean.FALSE also stay as they are, along with the Boolean.TRUE/Boolean.FALSE mapping in cases 7 and 15, because the runtime distinguishes false only by identity. I am shortening those comments, not changing the logic.

Smaller items: case 18 in apply0 reads Screen1.Screen1 into a local it never uses, so that line goes, and a short note says the case yields the null value. The comment about default coming first in the switch adds nothing and goes. The field comment on form should say plainly that the Screen1 constructor sets it. The applyN parameter becomes args. The selector 57 case still indexes five entries with no length check. I am leaving that behaviour as is in this cleanup, and its comment stays accurate.

For consistency, Screen2's frame should use the same field name, form, instead of screen, with its constructor assignment and every this.screen call updated. Screen2's comment about the frame field needs the same update. Any other code that reads or writes the frame field by name needs a look as well.

Tests should pin down what must not move. Each selector should still call the same form method with its arguments in order. A wrong-typed argument should still raise WrongType with the same procedure name and index, including index 4 for dispatchGenericEvent's array and index 1 for the component. The third dispatchGenericEvent argument should be passed as false only when it is the Boolean.FALSE instance, and as true for anything else, including non-Boolean objects. The existing Screen2 menu tests should still pass once the field is renamed.